In DeviceSessionManager, the methods that add and remove status and session listeners name their parameter "context", and the Javadoc repeats that name. This is misleading, because the argument is a listener and not a context object. The parameters and their docs should describe what is actually passed, with no change in behaviour.

In removeStatusListener, addSessionListener and removeSessionListener the parameter is typed StatusListener or SessionListener but named "context". The @param tags use the same word, while their descriptions already say "the listener". A reader could easily think an Android-style context is expected. addSessionListener skips null and already-registered listeners by comparing "context" against sessionListeners, which adds to the confusion. I rename the parameter to "listener" in each method and update the matching @param tags. The bodies keep the same logic: the null guard, the contains check before adding, and the plain remove calls on statusListeners and sessionListeners.

A parameter rename does not change the signature for callers, so no call sites need to be updated. Other listener methods in the class, such as the status-listener add method, probably deserve a quick look for the same naming, though I only touch these three. Behaviour stays the same, so existing tests should still pass unchanged. At most, a test could confirm that adding a null or duplicate session listener still leaves sessionListeners unchanged.